In the settings picker and notification fragments, the field holding the per-prayer labels is called `prayers`. That name sits next to `eprayers`, the array of actual `Prayer` values, and reads as though it holds prayers rather than display strings. This makes the index-matching contract between the arrays easy to misread. The field should be renamed so its name says it holds title strings, with no change in behaviour.

Today `SettingsPickerFragment` keeps three parallel arrays. `eprayers` holds the `Prayer` enum values, `cell_ids` holds the cell view ids, and `prayers` holds strings loaded in `init()` from `R.array.prayers_without_shuruq`. In `onViewCreated`, the loop over `eprayers.length` sets each cell's `R.id.title` TextView from `prayers[i]`. `prayers` and `eprayers` differ by one letter, and the first sounds like it holds `Prayer` objects. The javadoc warning that all three arrays are matched by index then reads ambiguously. Renaming the field to `prayerTitles` says what it is: the localized labels for the cells.

This is a pure rename, so I'm not restructuring the arrays into one object or loading titles from the enum. That would be a larger change to the init-from-constructor pattern, which the comments say exists so subclasses can hook in. The private field is touched in three places: the declaration, the assignment in `init()` and the read in `onViewCreated`. The javadoc mentions the name and needs updating too. `SettingsNotificationFragment` has the same field, the same pattern and a similar comment, so I'll rename it there as well to keep the two consistent. Behaviour is unchanged, so no new test is needed beyond confirming that both fragments still compile and still show the same titles in the same cell order.